Two test classes, MyVisitJobsTest and MeetingJobsTest, each carry their own private copy of the same helper. It signs in as Grace with her password, runs a GraphQL document under her token, and then restores the previous access token. The duplicates can drift apart, and any new test that needs to act as Grace has to copy the helper again. The tests should share one implementation that does exactly the same thing.

Today the private asGrace in MyVisitJobsTest and the one in MeetingJobsTest have the same body. Each calls AppRun.query with a Core_loginSecret mutation for grace@example.test and reads the accessToken from the response with JsonParser. It saves the current AppRun.ACCESS system property, sets it to Grace's token, runs the document, and restores the saved value in a finally block. AppRun already holds query and ACCESS, so it is the natural shared home for the helper. Moving it there as a public asGrace means it can call query and ACCESS without the prefix. A new base class or an extension would add structure that neither test needs.

Inside AppRun I use the fully qualified com.google.gson.JsonParser, so I don't have to touch that file's imports. Each call site becomes AppRun.asGrace, and both private copies go away. The Gson import in the two test files may now be unused, and I still need to check that. The behaviour must stay the same: Grace is signed in on every call, and the caller's token comes back even if the query throws. The tests that already use the helper, meetingsGraceBookedWithAdaAndAlan and the two MeetingJobsTest cases, cover the move, so passing them unchanged is the check that nothing shifted.